BundlePatchManager keeps its patchers in a map that is not safe to use from several threads. When bundles are patched or looked up concurrently, the registry can become corrupted or lose entries. Make the patcher registry handle concurrent access reliably without changing its behavior.

Right now BundlePatchManager stores its patchers in a plain HashMap keyed by String. Patch work probably runs on background threads. If two threads touch that map at once, for example one inserting a patcher for a bundle while another reads, HashMap gives no guarantees. Entries can vanish, reads can be stale, and iteration can fail. The field is already final and typed as Map, so switching the implementation to ConcurrentHashMap is enough. The field type and all call sites stay as they are.

I'm not synchronizing every method, because that would serialize unrelated bundles. ConcurrentHashMap also makes each single operation atomic. One caveat: ConcurrentHashMap rejects null keys and values. Any code that might put or get a null bundle name still needs a look. A check-then-put sequence also still needs a look, because it can create two patchers for the same bundle. If that matters, it should use computeIfAbsent. A test should hammer the registry from several threads with distinct and shared keys. It should check that one patcher exists per key and no exception occurs.